Across the app's Compose screens, the navigation controller that each screen and callback holder receives is typed as an unclear class, `b8.h0_2`. This makes the code hard to read, and it hides the fact that these are ordinary AndroidX navigation controllers. Everywhere a navController is passed, stored or cast, it should be typed as the standard `androidx.navigation.NavController`, so the code says what it is and the screens keep working the same way.

In this file, `Candidate` is a multi-branch `Function2`. Two of its constructors accept a navController typed as `b8.h0_2`: the branch 4 constructor, which takes an `AccessViewModel` and an `AdminNavViewModel`, and the branch 1 constructor, which takes an enabled flag, an action and a route. In `invoke`, branch 1 casts `valueB` back to that type. The branch 4 path casts `valueC` and passes it into a `ComposableBlock` along with the `AdminNavViewModel` from `valueB`. The fields are plain `Object`s, so the navigation type only appears in the constructor signatures and the casts.

What I need is one consistent type name, `androidx.navigation.NavController`, everywhere. I don't want a local alias or a wrapper, because every consumer has to agree on the type. `ScreenContent4`, `MainScreens`, `SupportRoutes`, `MenuScreenKt`, `AutoRuleEditorSheet` and `ScreenContent5` all pass or store the same controller, so they have to switch together. Otherwise a constructor call or cast would mismatch at compile time or throw `ClassCastException` at runtime. `ComposableBlock` takes this value as its first argument, so its constructor probably needs the same update, and I should check it.

The only behaviour that matters here is the casts. Each one must match what the constructor stored: `valueB` in branch 1 and `valueC` in branch 4. The branch numbers, field assignments and composer calls stay exactly as they are. A test should build a `Candidate` through each of the two constructors with a real or test `NavController`, run `invoke` with a composer, and check that no cast fails and that the action and navigation still fire.